The Explore firmware compatibility delegate no longer fits the current firmware-transfer, pairing and connection APIs, so it cannot build against them. It also has two behaviour bugs. Checking whether a device is paired only to Explore removes that device's stored registration instead of just reading it. The set of units being checked, as published to subscribers, can change after it has been delivered. I want the delegate to work with the current APIs and build even when the pairing module's cached device XML class is missing. The ownership check should leave stored devices alone, and each published set should stay as it was delivered.

Today the delegate implements the compat interface through getter functions: getCoreTransferConfig, getHttpClientFactory, getOmtClientName and getDevices. It builds its read agent from PairingCachedDeviceXml, referenced as a class literal and cast to CachedDeviceXml. It passes FirmwareDownloadAgent and CoreTransferConfiguration arguments under names such as deviceXmlReaderCompat, compatDelegate, deviceXmlReadAgents and transferAgents. It imports unitIdFromLong from a bare device package and TransferHelper from firmware. It reads isInitialized as a property, calls forDevice on the helper, and listens to getDeviceState for ClassicConnected states carrying a deviceInfo. The library now exposes properties (coreTransferConfig, httpClientFactory, omtClientName, devices), the XmlMessageHandler type, and renamed parameters: transferRegistry, xmlReader, firmwareUpdateDelegate, uploadDestinations, downloadSources and context. The other names move the same way: FirmwareTransferHelper2, isInitialized(), getTransferManager, getConnectionEventsObservable with ClassicDeviceConnected and deviceInfoDTO, and mbTesterData.isMapBetaTester. So most of this work is bringing each call site in line, including the SoftwareUpdateReleaseNote fields, which become deviceUnitId, isPrimarySoftware, noteVersion and note. The override types tighten too: devices becomes a Collection<DeviceInfo>, and assets becomes List<FirmwareUpdate>.

The cached device XML matters more than the renames. A compile-time class literal ties this module to the pairing module. The comment already says the read agent should just get null when the instance can't be made. The cleanest fix is to load the class by its fully qualified name with Class.forName inside the existing runCatching. A missing class then behaves like a failed construction and gives a null handler. DefaultXmlCacheFactory does the same by name, so the two stay consistent. I'll keep the name in a private constant in the companion object, with the cast now going to XmlMessageHandler. One edge case: a hard cast that fails throws ClassCastException, and runCatching also turns that into null, which is what I want.

The real bug is in isExploreOnlyDevice. It calls registeredDeviceDao.deleteDeviceSuspend(unitId) and treats the result as the stored device. That destroys the registration as a side effect of asking who owns it. It should read the record with getByUnitIdSuspend and leave the rest unchanged. A missing record still gives false, and owner strings are still split and matched as before.

The unitIdsRelay emissions also need attention. markCheckStarted and markCheckFinished hand checkingUnitIds straight to accept. checkingUnitIds is probably a mutable set, and the note that the set changes with the next check suggests so. If it is, a subscriber holding an earlier value would see it change under it. Emitting checkingUnitIds.toSet() gives each emission its own snapshot. I prefer this to switching the field to an immutable var, because it keeps the change local and removes any doubt about how += resolves.

I'm leaving alone the logic around Sync 2.0 flag 90, the 10-second wait for a classic connection, and the preferCache bookkeeping, apart from the renamed calls. Other files that still use old names, such as FirmwareUrlDataSource, are being updated alongside. I should still check that nothing else calls the old getter forms on this delegate.

Tests should pin down the fixed behaviours. After an ownership check, a registered device must still be in the customer database, and a Connect-owned or owner-less device must count as not Explore-only. A set received from the relay must stay the same after a later markCheckStarted or markCheckFinished. Building coreTransferConfig must not throw even if the pairing class cannot be loaded. The release notes stored after onFirmwareUpdateCheckFinished should carry the unit id, version and note text in the renamed fields. A Robolectric test with in-memory Room databases seems the right setting for all of this.